The synced player state kept for other players' animations stores its values under names that do not match what the server puts in each slot. The server sends flying, xp level, health, max health, food level, three movement impulses and gliding, but the client calls them sneaking, hurt time, fire ticks, death time, glow ticks, walk speed, strafe and pitch. Molang queries and interaction checks therefore read "fire ticks" to get health and "sneaking" to get flying. The stored fields and their accessors should be named for what they really hold, so callers read clearly and do not misuse them.

PlayerStatusData applies a ClientPacket21 by testing bits in packet.flags and copying each present field into a private slot. Cleared bits keep the old value, and clearItems resets every slot. The slots are named sneakState, hurtTime, fireTicks, deathTime, glowTicks, walkSpeed, strafeAmount, lookPitch and flying. On the server, PlayerStateTracker fills the packet from player.f_36078_, which the Molang experience-level query also reads live, and from the abilities flying flag. The Molang queries make the real meaning plain: getExperienceLevel returns getHurtTime(), getHealth returns getFireTicks(), getMaxHealth returns getDeathTime(), and isFlying returns isSneaking(). Even isSneaking has a local-player branch that reads abilities flying. The data was always correct. Only the names are wrong.

The fix is a rename that keeps every bit-to-slot mapping as it is. Bit 2 becomes flying, 8 xpLevel, 16 foodLevel, 32 health, 64 maxHealth, 128 leftImpulse, 256 upImpulse, 512 forwardImpulse and 1024 gliding. The effect merge under bit 4, including the clear-effects branch, stays untouched. Each impulse is still divided by 127.0F, and clearItems still resets every slot to zero or false. I want named bit constants on ClientPacket21 in place of the bare numbers wherever they are defined, so a test reads as "flying" rather than "2". I leave 256 and 512 as literals for now, which costs nothing in behaviour. I am not renaming the packet's own fields (packet.sneaking, packet.hurtTime and so on) or its setters such as setInvulnerableTime in this pass. That would spread the change across the wire format. The reads in applyUpdate just map old packet names to new slot names.

The risky part is that the name isFlying is reused. Today isFlying returns the bit-1024 value, which is really gliding. After the rename, isFlying takes over the old isSneaking body: the local check plus the bit-2 value. Gliding moves to isGliding. Any existing caller of isFlying would quietly switch from gliding to flying. So before changing anything I need to search every use of isFlying and isSneaking and move each one deliberately. Callers that meant gliding go to isGliding, and callers of isSneaking go to isFlying.

Other places need updates in the same pass. In MolangQueryFunctions, the flying, experience-level, health and max-health queries switch to the new getters. The "fly" interaction in InteractionEntry switches to isFlying, and its comment already says it is the state the server sent. In PlayerStateTracker, lastInvulnerableTime becomes lastXpLevel, lastFlyingSpeed becomes lastFlying, and the oddly capitalised UpdateThrottle field becomes updateThrottle. The javadoc about the -1 start should name the xp level instead of invulnerable time. None of this changes when snapshots are sent or throttled.

One edge case is the local player. isFlying still reads the local player's abilities directly, while isGliding, the counters and the impulses always return synced values, as the old getters did. The new names do not change that split. Health and max health stay ints in this class even though the live query returns whatever m_21223_ gives. I keep the stored type as it is rather than widening it here.

The existing CoreJobsTest scenario should pin the meaning down. Alex joins, is hurt by 5, gets food 7 and xp 3, has flying and gliding turned on, and receives speed at amplifier 1. The test then expects health 15, max health 20, food 7, xp level 3, flying true, gliding true and speed level 2 through the new accessors. Because every int value is distinct, swapping any two int slots would fail the assertion. Having flying and gliding checked as separate methods does not catch the isFlying reuse going wrong, since both are expected to be true.